The REMODIO service compares player and service states, handler message codes and the player port against bare integers such as 103, 107, 204, 503 and 50004. Readers have to rely on scattered comments to know what each number means, and a typo in one comparison would compile without complaint. The same player-started check also appears in the service checker and in the user data manager. I want every one of these magic numbers replaced by the named state and status values. Behaviour must stay exactly the same, but the code should read by meaning and not by number.

Right now the service makes most of its decisions by comparing against literal integers. getState() is checked against 103, 105 and 107 in the Wi-Fi supplicant handler, the earphone-connect path, the notification builders, the play-button handler, RefreshREMODIOImage and the is-playing helper. The listener callbacks compare their code against 101, 103, 105 and 107. onServiceStateEvent switches on 202, 203, 204, 205 and 206. The toast and status-error handlers get sent 501 to 505, -2, -5 and 202. createPlayer receives the port 50004. Comments such as "103: player started" and "paused (105) or destroyed (107)" are the only guide to what these numbers mean.

I don't think this comes from one bug. These numbers describe one protocol, and REMODIOStatus.REMODIOStatusString already turns the same codes into text for logs and toasts. So the meanings already live somewhere else in the project, and the service repeats them by hand. The player class and the status class are probably the right homes for named int constants: player and service lifecycle values with REMODIOPlayer, and STB condition codes and the port with REMODIOStatus. I still need to check which of these names already exist and that each one has exactly the value of the literal it replaces. The switch in onServiceStateEvent needs compile-time constants, so they have to be static final ints. An enum would not work here, because the codes are also passed through Handler.sendEmptyMessage and into REMODIOStatusString, both of which take plain ints.

Some values are easy to get wrong. The negative codes -5 and -2 go to the toast handler just like the positive ones, so their names have to carry those exact negative values. Code 202 is used in two roles: once as the case label for a service start, and once as the toast message sent when the STB reports an earphone while mIsEarphoneOn is true. Both should use the same service-started name so the toast text lookup doesn't change. Code 503 appears several times for different failures, a missing sleep key, a missing long-distance key, a missing earphone key and a failed STB response. All of them should map to the single network-error name, not to separate new codes.

The same player-started comparison also exists outside this file. RemoconServiceChecker pauses a player in state 103 in onTaskRemoved and in its cleanup path, and UserDataManager.destroyPlayer does the same before it calls destroy. Those places should use the same constant so that no literal 103 is left behind. I will search the project for any other remaining comparisons.

I'll keep the control flow exactly as it is. The order of the checks, the null guards on getPlayer() and the mPlayerProcess branches all stay the same. Only the literals are swapped. The explanatory comments can stay for now. Some of them still quote the numbers, which is harmless once the code itself reads by name.

A useful test would fix the values of the constants to the literals they replace: started 103, paused 105, destroyed 107, created 101, service codes 202 to 206, status codes 501 to 505, the error codes -2 and -5, and port 50004. That way a later renumbering can't quietly change protocol behaviour. Beyond that, REMODIOStatusString should return the same strings for these codes as it does today.